The generated levels are too hard, especially early on. Players run out of coins before they can build a workable defence, and the most basic tower cannot keep up with the ordinary enemies. Later levels then ramp up faster than an economy built on the current rewards can follow. I want a difficulty pass on the level generator so the first levels are approachable and later ones grow at a gentler, steadier pace, without changing the lives given for each mode. The three modes should still differ in difficulty as they do now.

The level data comes from static tables in MakeLevels. ENEMY_KINDS gives each wave symbol its attributes, hp, speed, coin reward and score. TOWER_TIERS holds three tiers for each tower type. The START record sets coins and lives for the three modes. Each wave's text is built from two numbers that depend on the wave index w and the level l, followed by a run of enemy symbols. As things stand, the opening coins are 150, 120 and 100 plus 20 per level. The basic enemies have 30 to 50 hp and pay 5 to 9 coins, and the boss kind has 400 hp. The first tower type starts at {8, 70, 12, ...}. I read those columns as probably damage, range and cooldown, and that reading is worth confirming against the code that consumes the tiers. The result is a thin starting budget facing sturdy enemies that pay little.

I want to fix this through the economy and enemy toughness rather than by cutting the number of enemies. The wave length formula 5 + w + l / 2 and the 60 + 10 * w term stay as they are, so the pacing and shape of the waves do not change. The main changes are these. All nine enemy kinds get lower hp and higher coin rewards, and the boss drops to 250 hp. Speeds, attributes and scores stay the same. Only the first tower type gets stronger, with more damage, a bit more range and a shorter cooldown at every tier. Its upgrade costs of 60 and 90 stay unchanged, and the other tower types keep their numbers.

Starting coins rise at the bottom but grow more slowly per level. The three modes become 200, 160 and 120 plus 10 per level, so the gap between modes becomes 40 coins. Lives stay at 20, 15 and 10. Because the base is higher and the slope smaller, the old and new formulas cross. The easiest mode crosses at level 5, and the other two earlier, at levels 4 and 2. Late levels therefore start with fewer coins than before. That trade is deliberate, because the larger enemy rewards should make up for it during play.

The wave term after the '$' currently grows by 15 per level and 10 per wave. I am slowing that to 10 and 8. I am not certain what the game does with that value, so I need to look at the wave parser to confirm that a smaller number really means easier, and not some other effect. It stays non-negative either way.

Other files probably need matching changes, such as regenerated level resources or any documentation that quotes the balance numbers. A test should regenerate the levels and check a few things. The START record should carry the new coin formula with lives unchanged. The first enemy kind should decode to hp 20 and reward 8. The first wave of level 0 should keep its length and its leading 60 term. A quick simulated wave with the basic tower would also be useful, to confirm that the early game is now winnable.